The request-intercepting code in InterceptingWebClient has a catch block whose statement builds a string and then throws it away. A local variable is also named in all capitals (WRR). The code should read clearly, with no change to how requests are handled.

When forwarding through forwardRequest throws, the catch block builds a StringBuilder from urlStr plus a newline and discards it. So the exception is already swallowed in practice, and the code falls through to the local-server branch and the mark.js check. That statement does nothing and suggests logging that never happens. I could make it actually log, but that would change behaviour on a path that may fail often. So I am making the swallowing explicit: the exception variable becomes `ignored` and the block is left empty, which keeps the fall-through the same.

I am also renaming WRR, the result of serveLocal, to `response`. The capitalised name looks like a constant, and the rename does not change the null check or the early return. A test only needs to confirm that a failed forward still falls through to serveLocal when localServerEnabled is true.